When the picture-in-picture video window is dragged, it can slide partly off the edge of its container, or get stopped short of the edge, whenever the container is not at the top-left of its own parent. The floating window should stay fully inside its container, right up to the right and bottom edges, wherever that container sits on screen.

While dragging, the touch handler adds the move delta to portraitLeft and portraitTop and clamps both at 0. It then caps the far edge against parentRootView.getRight() and parentRootView.getBottom(). Those values are the container's right and bottom edges measured in its own parent's coordinates, so they include the container's left and top offsets. The positions being clamped are relative to the container, though, starting at 0. When the container has a nonzero left or top, the upper bound grows by that offset and the window can be pushed past the visible edge. The comment's example, with right 1080 and width 300 capping at 780, only holds when the container starts at 0.

The fix is to compare against parentRootView.getWidth() and getHeight(), which match the 0-based frame the lower clamp already uses. I'll update the comment to speak of parent width. I'm keeping the order of the lower clamp followed by the upper clamp. If the child is larger than the parent, the upper clamp can still produce a negative value, and that behaviour doesn't change. Any other place that positions the PiP view against getRight or getBottom probably needs the same check.

A test should give the container a nonzero offset, then drag far right and far down. It should assert that left equals parent width minus view width and top equals parent height minus view height.